SessionPool's public methods have meaningless one-letter names. The singleton accessor is `a()`, and both clear operations are overloads called `b`. Callers can't tell what they do without reading the bodies. The pool should expose readable names so code that gets it, or drops kept sessions, explains itself.

Today SessionPool exposes its singleton through `a()`. `b(String)` removes the sessions kept under one connection string and closes each. `b()` closes every kept session and empties the map. The javadoc already states the intent, but the names don't. The overloaded `b` is especially easy to misread as one operation. I'll rename them `instance()` and `clear(...)`. Keeping `clear` as an overload reads naturally: clear one connection string or clear everything. `take` and `put` are package-private and already clear, so they stay as they are.

This is a pure rename. The bodies, the synchronization and the close-and-drop behaviour stay the same. Every caller has to move to the new names. ServerConnection's `open` uses `SessionPool.a().take(...)`, and any code clearing the pool on close or shutdown probably needs a look too. The surrounding renames in ConnectionSettings, Errors and Texts are going in alongside this one. A compile across the project catches stale call sites. A test should check that `clear(cs)` closes only that string's sessions and `clear()` closes all.